Looking up the plain main classification code "ic1" gives back one of its variant fields instead of MainClassNumber. PatReasult.getValues also keeps earlier matches, so calling it again returns duplicates or stale results. Both lookups should give the expected answer every time, and the model tests should cover this.

In PatField's static setup, MainClassNumber and its five variants all use "ic1" as their code. MainClassNumber is put into patFieldMap first, so every key it shares with a variant is overwritten by whichever variant comes last. valueOf("ic1") therefore never returns MainClassNumber. Rather than give the variants new codes, which would change what they send, I move MainClassNumber's two puts after the variants so it wins the shared keys. In PatReasult, getValues adds to a list field that nothing ever clears, and the recursion also fills that field. A second getValues("2014") on the same root would return two entries. I make the list local to each call and have the recursive result merged in with addAll. I also fix the wrong Auth CPC and AuthSubExamDate codes, and DefaultCubeClient now rethrows a failed response construction as ApiException instead of ignoring it.

The tests should check that valueOf("ic1") returns MainClassNumber. They should also check that a repeated getValues("2014") still has size 1, and that getValues("2015") returns exactly ["other"], with nothing left over from the earlier "2014" matches.